ClasspathUtils has doubled casts such as (String[]) (String[]) and (URL[]) (URL[]) on its toArray calls. They are noise that compilers and IDEs flag as redundant. The file should lose them without changing its behavior, as part of a wider cleanup of redundant casts across the codebase.

Two methods in ClasspathUtils end the same way. The one that splits a path string copies pathElementList into an array with toArray(new String[0]) and casts the result to String[] twice. The method that builds URLs from classPathElements does the same with URL[]. The first cast is all that is needed. The second cast applies the same type to an expression that already has it, so it is a pure no-op. It probably slipped in as a mechanical artifact, and the same doubled cast also appears in other classes that decode "facilityList" or "hosts".

I'll drop only the repeated cast and keep one. I won't remove both. Whether the list is a raw type needs a look, and if it is, toArray returns Object[] and the single cast is still required. Generifying the lists would be a larger change than this cleanup calls for. The bytecode and runtime behavior stay the same, so no new test is needed. Existing tests, plus a clean compile with redundant-cast warnings on, are enough to check it.